The electronic work card barcode request in `ElectronicNetService` no longer builds. The SDK no longer offers its device URL-signing helper as a member of `DeviceRequestAuth`; it is now a package-level function. The barcode fetch must compile again and sign its request URL exactly as before.

Today `ElectronicNetService` builds the hikVision barcode URL from the login access token. Inside a try it then calls `DeviceRequestAuth.assembleUrlWithPostParams` with the nonce, the second secret key, the clear body string and that URL. Any `Throwable` there yields an `ElectronicWorkData` with `errorCode` -1. The SDK's auth.device package probably now exposes this as a top-level Kotlin function, so both the class import and the qualified call fail to resolve. I import the function from `com.selnotro.atwork.api.sdk.auth.device` and call it unqualified with the same four arguments in the same order.

I won't add a local wrapper object named `DeviceRequestAuth` to keep the old call shape. That would hide the SDK's real API for no gain. Other modules are adapting to similar SDK surface changes, such as `V2TManager.getInstance()`. Any other callers of the old qualified form still need a look.

A test should pin down two things. The signed URL still comes from the formatted barcode URL. A throw during signing still produces `errorCode` -1.